The live TV programme list (current or next programmes) no longer matches the rest of the app. Its rows are built from fields the programme model no longer presents as title, subtitle and image. Loaded programmes go to a listener that the player does not use. Programme details are requested from an outdated config entry, and the detail image is read from the wrong block. The list should show each programme's title, subtitle and image. The player should receive the loaded programmes. Details should come from the start configuration's API URL, with the image taken from the detail's information block. The list should also be creatable with its "next" flag, like the other player tab lists.

Today the fragment derives from TabFragment. When programmes load, it fills ChannelModel.Program from the channel manager's data using program.number, getLabel(), getPictogram() and logo. After the background task finishes, it calls listener.onProgramsLoaded, and it does the same again after a second serial task. loadProgramDetails builds its URL from ConfigHolder.getConfig(context).apiConfig.baseUrl plus the programme id. It then takes detailImage from detailPage.detail.onClick.imageUrl.

All of these points of contact have moved. The player's tab lists work with programmes as title, subtitle, start time and image: the new RecentItemsAdapter renders getTitle(), getSubtitle() and detailImage or buildImageUrl. So programmes built from label and pictogram would show the wrong text. The start configuration now exposes startItem (the tests reach startItem.configurationUrl), so the details URL should probably come from startItem.apiUrl. The detail page's image probably lives under detail.informations. I still need to confirm on DetailPage that informations carries imageUrl wherever onClick used to.

I am rebasing the fragment on BaseListFragment so it sits with the other player lists. I also want notification to go through playerControl instead of a dedicated listener field, which is probably what that base class provides. The alternative is to keep TabFragment and re-wire its listener. That would leave this list as the only one the player must feed separately, so I prefer the shared base. The construction arguments become channelId, getTitle(), getSubtitle(), the id, the start time and duration taken from the first time index, and imageUrl. The null guards on timeIndexes, the first entry, the parsed start time and the duration stay as they are, so a programme without time data still gets 0 for those values.

For creation I add a static factory that stores the flag under "argument_is_next", the same key RecentItemsFragmentTest uses. onCreate probably reads the flag from there, and I should check that it does. The factory accepts a Rubrique and an autoPlay flag to match how the other lists are created, but it stores only isNext. Those two parameters need a look later: either use them or drop them.

Both notify points must check playerControl for null, because the fragment can load before it is attached to the player. Callers that created the fragment directly, or that relied on the old listener, probably need updating; I still have to find them. A test should pin down several things. Programmes should carry title, subtitle and imageUrl from the manager's data. playerControl should receive onProgramsLoaded once after loading, and again after the follow-up task. The details request should use startItem.apiUrl plus the id. detailImage should be read from informations, and should stay null when detail or informations is missing.